Map clustering currently runs on a set of home-grown helper types: a generic cache base class, an untyped bounded cache, a custom quad tree and its own point and rectangle classes. The cluster sets these produce are not the standard Google Maps utility library cluster type. Callers need unchecked casts, and the results cannot be handed straight to map code that expects library clusters of SiteInfo. The clustering code should use the standard maps utility and androidx types, with typed per-zoom results and no casts. Clustering behaviour, the caching of recent zoom levels, and the locking must stay as they are.

ZoomClusterCache extends BaseCache and calls super(1), but nothing in the class seems to use the base. The per-zoom results sit in a BoundedCache of size 5 that stores plain Objects, so getClusters casts each lookup to Set<ClusterItem>, once under the read lock and again under the write lock. The spatial pass reads items from itemStore.quadTree, a custom QuadTree. For each item it builds a RectBounds one pixel tile wide, reaching half a tile either side of the item's Point2, and calls query(rec, inRec) to fill an ArrayList. If that list holds exactly one entry, the item stands alone. Otherwise the nearby items are assigned to whichever cluster centre is closest, measured by squared distance.

The root problem is that the whole package speaks its own vocabulary. The output type, ClusterItem, is not the library's Cluster<SiteInfo>, and the map-side code is moving to the real GoogleMap and OnMapReadyCallback types. So I want this class to produce Set<Cluster<SiteInfo>> directly. The android-maps-utils library already has everything the custom helpers provide: Point, Bounds, and PointQuadTree with search(Bounds) returning a Collection. androidx's LruCache can be typed as LruCache<Integer, Set<Cluster<SiteInfo>>>, which removes both casts. I'll keep the capacity at 5 entries, so the number of remembered zoom levels does not change.

I could keep the wrappers and just adapt them to Cluster at the edges, but that keeps two parallel type systems alive for no gain. Swapping them out entirely is cleaner. It also means SingleClusterItem has to implement both Cluster<SiteInfo> and PointQuadTree.Item, exposing its Point through getPoint(), and StaticCluster has to implement Cluster<SiteInfo>. ClusterItemStore has to hold a PointQuadTree<SingleClusterItem> over the unit square. ClusterCacheClearer has to call tree.clear() instead of reaching into root and items, and it should use evictAll() on the new cache. BaseCache goes away from all of them.

I'll leave the locking as it is. The read lock covers the lookup, it is released, then the write lock is taken and the cache is re-checked, because ReentrantReadWriteLock cannot upgrade a read lock. LruCache synchronizes internally, but that does not make the compute-then-put step atomic, so the outer lock is still needed. Its default create returns null for a miss, which keeps the null checks valid. The synchronized block on the quad tree monitor also stays, so items cannot be added or cleared mid-pass.

There are a few edge cases to check. search returns its own collection rather than appending to one I pass in, so I take its result directly. The size-one test relies on the item itself lying inside its own rectangle, which should still hold as long as the item is in the tree. ClusterItemStore used to check bounds.contains before inserting, so points outside the unit square never entered the tree. It will now call tree.add directly, and I still need to confirm that PointQuadTree.add ignores out-of-bounds points the same way. If it does not, its comment about such points would be wrong. SiteMapFragment and the other consumers of ClusterItem also need their types updated.

Tests should pin down a few things. Repeated getClusters calls for the same zoom should return the cached set. Two items within half a tile of each other should end up in one StaticCluster, and an isolated item should come back as its own SingleClusterItem. After clearing, a lookup should recompute, and both the store and the cache should be empty. A sixth distinct zoom level should evict the least recently used entry.